The ParkingLotActivity members injector, and its siblings for the Medal, Login, Main and PhoneBind screens, refer to an injector interface and a fragment injector type from packages named qb and rb. It is unclear what those packages are, and they are not the Dagger API the app is built on. These classes should be typed against Dagger's own members injector interface and the dagger.android dispatching injector for both support and framework fragments. That lets them compile against the real library and fit the rest of the injection graph, which supplies fragment injectors of those types.

Right now ParkingLotActivity_MembersInjector implements a MembersInjector interface imported from qb. It holds two providers typed as FragmentInjector from rb, one for support Fragment and one for android.app.Fragment, plus a provider for PresenterParkingLot. It is unclear what qb and rb are. The component and the activity base probably work with Dagger's real types, so these signatures do not match what the graph hands over to the constructor and to the static create factory.

The fix is to switch the interface import to dagger.MembersInjector and to retype both fragment providers as Provider of DispatchingAndroidInjector, keeping the Fragment and android.app.Fragment type arguments. I keep the class shape, the field names, the constructor order and create() as they are, so call sites that pass three providers positionally keep working. I don't want to introduce a wrapper or an adapter from the odd types. The real Dagger types are what the members expect, and an adapter would only hide the mismatch. The same edit applies to MedalActivity, LoginActivity, MainActivity (whose presenter provider is mPresenterProvider) and PhoneBindActivity. Other activity and fragment injectors probably need the same treatment, and I still need to check them.

I also need to look at the injectMembers body and the delegation to DaggerBaseActivity_MembersInjector. Its static inject methods probably already take DispatchingAndroidInjector, and if they don't they must change in step or this will not compile. The two fragment kinds must not be swapped, because the framework provider has to stay parameterised on android.app.Fragment. A test should build the injector from mock providers and confirm three things: none of the providers is called during construction, injectMembers calls get() on each one and assigns the support injector, the framework injector and the presenter to the right fields, and a null provider gives the failure the class comments describe when get() is called.